When the Battery screen opens, it should show the battery state the device already holds right away: level, charging status, power source, health, voltage, temperature and technology. Today the fragment registers for the sticky battery broadcast before it has looked up its views. If that stored state is delivered during registration, the receiver runs against views that are not there yet. The first reading can then be lost, or the screen can fail. Every device has a sticky battery state, so this affects the first thing users see. Later battery updates must keep working as they do now.

In the BatteryInfo fragment, `getActivity().registerReceiver(battery_broadcast, battery_filter)` is called before the `findViewById` calls that assign `batteryStatus`, `batteryV`, `batteryT`, `batteryToP`, `batteryheath`, `cp` and the rest. The comment there claims the sticky delivery happens later on the main thread, after the views are set. That is an assumption, not a guarantee. The current sticky intent may be delivered during registration itself, and then the receiver touches fields that are still null. The existing test, `batteryScreenShowsAndUpdatesFromBroadcasts`, never catches this. It opens the screen with no battery state present and only sends broadcasts afterwards, so the receiver always runs with the views already in place.

The fix I want is to register only after every view has been looked up, and to rewrite the comment so it says delivery may happen during registration. I could instead add null checks inside the receiver, but that drops the very first reading, and the screen would stay blank until the next battery change. I could also read the return value of `registerReceiver` and fill the views by hand, but that duplicates the receiver's work. Moving the one call keeps a single code path. Unregistering in onDestroy stays as it is.

For the test, I'll pull the intent construction out of `battery(...)` into a helper that only builds the ACTION_BATTERY_CHANGED intent. Then I can send it either as a normal broadcast or as a sticky one. The test sends a sticky state before `Launch.open(R.id.battery)`, idles the main looper, and checks that the screen already shows it without any further broadcast. I'll choose values that differ from the later updates so the source of each reading is unambiguous: level 180 of scale 200 should read "90 % " with progress 90, and voltage and temperature change to 4351 and 356. That means the expectations become "4.351 V" and "35.6 ℃". The charging prefix, "Charging", "AC", "Good" and "Li-ion" are still asserted. I'll rename the test to say it covers the sticky state.

The rest of the test, starting with the discharging broadcast `battery(30, 100, ...)`, still exercises live updates after the sticky state. That shows that registering later does not break ongoing delivery. The helper's fixed voltage and temperature extras now apply to both the sticky and normal paths. Any later assertions in this file on voltage or temperature after updates need a check against the new values.